The image-loader setup in AppSettings is hard to maintain. It uses types and fields with unclear short names such as c.h.a.b.e_2, d_2.a_2 and fields like i, h, j, p, q, r, s and w. It also copies the library's own overlap warnings inline. Nobody can tell at a glance which flag enables disk or memory caching, or what the retry path keeps. I want this setup written against the image-loading library's documented builder API, with identical behaviour. That covers the caching options, scale type, RGB_565 bitmaps, the unlimited disk cache, the weak memory cache, the memory-only retry and silenced logging. The adapters that share the loader should follow suit.

Today createImageLoader builds the display options and the configuration by writing straight into builder fields with unclear names. It sets i and h to true and j to EXACTLY, then calls a(Bitmap.Config.RGB_565) and assigns the built options to configBuilder.w. It wraps the cache directory in a disk cache object and stores it in configBuilder.s. Before that it checks p, q and t by hand and logs overlap warnings through c.h.a.c.c_2.c. It does the same for the memory cache in r after checking o. It then builds the configuration, fetches the singleton with e_2.a() and initialises it, and finally switches logging off by assigning c.h.a.c.c_2.b = false. If anything throws, a second attempt drops the disk cache. Only if that also throws does the method return null.

The root problem is readability, not behaviour. Every one of these steps matches a named method in the library: cacheOnDisk, cacheInMemory, imageScaleType, bitmapConfig, defaultDisplayImageOptions, diskCache, memoryCache, build, getInstance, init and writeLogs. Using those names makes the intent obvious. It also lets the library own its own checks. I could keep assigning fields and simply rename locals, but then the hand-copied warning blocks would stay, and they would drift from what the library does. The builder's diskCache and memoryCache calls already log those overlap warnings. Because the explicit cache is set after the warning in either case, calling them keeps the "explicit cache wins" result. So I delete the inline checks and reword the comment to say the builder does the warning.

The mapping has to be exact. In the main path, i is disk caching and h is memory caching, and I read that from the gallery adapter, where h becomes cacheInMemory. The retry sets i but not h and has no disk cache object. The old comment there said this leaves "memory caching only", which does not match those flags. Read through the mapping, the retry turns on cacheOnDisk and leaves cacheInMemory off, while still installing a WeakMemoryCache on the configuration. I keep those exact flags and fix the comment so it says the retry omits cacheInMemory and the explicit disk cache. I keep the ordering too: logging is turned off only after init, in both paths. The disk cache is still an UnlimitedDiskCache over the chosen directory, and the memory cache is a WeakMemoryCache.

The null contract in the doc comment stays true. imageLoader starts as null and is only assigned inside the two try blocks. One thing worth checking is that getInstance returns a singleton. GalleryAdapter and MediaPagerAdapter also call init on it with a plain default configuration. Whichever init runs first probably decides the configuration, and later calls are probably ignored with a warning. I am not changing that, but the order of those calls deserves a look.

Everything else that touches the loader moves over in the same pass. The gallery adapter's field, init and displayImage call switch to the library names. The pager adapter's field and display call switch too. Its base class and its four overrides take the pager adapter's real method names: getCount, instantiateItem, destroyItem and isViewFromObject. Other callers that hold the loader type need the same update, or they will no longer compile.

A test should confirm that the built configuration's default display options have disk and memory caching on, EXACTLY scaling and RGB_565. It should confirm the disk cache is an unlimited cache on the expected directory and the memory cache is a weak cache. For the retry path, forcing the first attempt to throw should give a loader whose options have disk caching on, memory caching off and no explicit disk cache. If both attempts throw, the method should return null.